On the finished-orders screen, a failed "load more" request wipes the view to the empty state even though orders are already listed. The next scroll also skips a page. A sign-change refresh leaves the stale page index. Failed pagination should keep the existing rows, and a refresh should genuinely start over at page one.

Today the failure callback `onFalseMsg` always calls `show(LoadingLayout.LoadResult.EMPTY)`, whatever kind of request failed. It never touches the rows or `pageIndex`. During a load more, `pageIndex` has probably already been incremented before the request goes out. A failure then leaves it pointing past the last page that actually loaded, and it hides rows that are still valid. I'll branch on `loadingMore`. When paging, I step `pageIndex` back and leave the layout alone. Only a first load or a refresh falls through to EMPTY. I rely on an existing flag rather than adding new state.

The `SignChangedEvent` handler already clears `loadingMore`, but it calls `loadOrders(1, …)` with a literal 1 while `pageIndex` keeps its old value. The next load more would then build on a stale page. I'll set `pageIndex = 1` and pass that instead. I still need to confirm where `pageIndex` is incremented, so the decrement mirrors it exactly. A test should check that a failed page-two request keeps the list and returns the index to 1. It should also check that a failed first load still shows EMPTY, and that a sign change resets paging.